The stacked-bar tap handler no longer compiles against the current zcharts library. It imports `Entry`, `BarChartTapListener` and `gesture.GestureRecognizer`, none of which resolve anymore. It should build again against the library's present types while keeping its tap-selection behaviour unchanged.

Today this file, a tap handler that selects the tapped stacked-bar entry (or the matching entries across bar data sets), imports `com.zoho.charts.model.data.Entry`, `com.zoho.charts.plot.handlers.BarChartTapListener` and `gesture.GestureRecognizer`. The chart library now provides `DataEntry2`, `DefaultTapHandler` and `chart.gesture.GestureRecognizer` instead. The other tap handlers in the project are being moved the same way, and they currently use a mix of `gesture`, `gestures` and `chartgesture` packages, which all become `chart.gesture`.

I could rename every use of `Entry` and `BarChartTapListener` in the class body. Import aliases (`DataEntry2 as Entry`, `DefaultTapHandler as BarChartTapListener`) keep the body untouched and the change small, and they match what the sibling handlers do. The risk is that `DefaultTapHandler` may not have the same overridable methods or signatures as the old listener. That needs a check when compiling, especially the `MotionEvent` and `GestureRecognizer` callback parameters. A test should tap a stacked bar and assert that the same entries get selected as before.